Places in the directory chooser can be handed over to File Commander, but other screens have no simple way to ask whether this build supports that at all or whether File Commander is installed on the device. When it is missing, nothing sends the user to get it. Callers should be able to check both things and, when needed, open File Commander's store page with our campaign attached. That page should only open when the build names one.

DirectoryChooserFragment already decides whether File Commander items appear, through isManageInFcAvailable and the remote-config variant for MS Cloud. It offers nothing for checking whether the app is present, or for sending the user to install it. I want three small static entry points next to those checks so callers share one place. The first asks whether File Commander is supported and for now just delegates to isManageInFcAvailable. I keep it as a separate name so the meaning of "supported" can change later without touching callers. The second asks whether it is installed, by testing SystemUtils.getFileCommanderPackage against the app context for null. I rely on that helper rather than a hard-coded package check such as DialogUtils.isPackageInstalled, because it probably knows the package variants. I have to add the imports for SystemUtils and ProductConfig.

The install prompt takes ProductConfig.getFileCommanderUrl, appends the campaign with MonetizationUtils.appendCampaign and getCampaign(0), and opens it through ActivityUtils.startSafely with DialogUtils.createViewIntent. If the activity is null, or the build names no URL, it quietly does nothing. I compute the URL before the null checks. I still need to confirm that appendCampaign passes a null URL through as null rather than throwing or turning it into a string. Tests should pin down that a null activity and a missing URL open nothing, that the campaign is appended, and that the installed check follows the package lookup.